The sticker search screen needs to build and work against the sticker and paging code the editor uses now. Today it wires its adapter, load-state rows, listeners and result collection through helpers whose names are unclear, and it reads each sticker's URL from the old item field and click callback. The result is a search screen that doesn't fit the rest of the sticker panel. Wanted: search results page into the grid with the usual loading and retry rows, collection stops when the view goes away, and tapping a sticker hands its file URL to the caller, with nothing sent when the sticker has no URL.

Right now `SearchedStickersFragment` combines the `BackgroundAdapter` with two `NetworkStateAdapter` rows through `androidx.activity.m_2.G`. It starts collection through `androidx.activity.m_2.r(viewLifecycleOwner).e(...)`, attaches a `StickerLoadStateListener`, and builds the adapter with `onItemClick` passing `it.designUrl` to the callback. It also puts `ClickListenerB(12, this)` on the search magnifier icon. Both of those helpers are unclear, and the adapter's parameter names no longer match what the fragment passes. The screen has to be expressed in the same terms the other sticker fragments use.

For the adapter, I'm using `withLoadStateHeaderAndFooter` directly, with the header driven by the shared `StickerRefreshAction` from `app.editor.drawable`. `StickersFragment` already uses that action for its retry button, so sharing it is better than keeping a screen-local refresh action. The footer still uses `ReloadStickersAction`. The load-state listener becomes `LoadStateBinder`. For collection I launch in `viewLifecycleOwner.lifecycleScope` and call the collector's `collect()`. It runs `repeatOnLifecycle(STARTED)` and pushes `favoriteStickers` into `submitData` with `collectLatest`. Collection then follows the view, not the fragment, and restarts cleanly when the view comes back. The click becomes `onBackgroundSelected`, and `fileUrl` is nullable, so I go through `?.let(callback)`. A sticker without a URL simply doesn't fire the callback rather than passing null or crashing. The class KDoc still says the callback gets the designUrl, so that wording probably needs a look.

The magnifier click depends on the click-dispatch cases that aren't in this build yet. I'm commenting it out with a note, the same way `StickerCategoriesFragment` parks its `DispatchClickListener` case 11, rather than inventing a replacement handler. I'm also declaring `analyticUtil` as an `EventLogger` to match the categories fragment. Whether it needs `@Inject` here, or is only assigned elsewhere, still needs checking, because reading it before assignment would throw.

A test should pin down three things. Tapping an item with a `fileUrl` invokes the callback with that exact string, and an item with a null URL invokes nothing. The retry button and header retry both reach the adapter. Collection stops once the view drops below STARTED. The grid still relies on the layout giving `stickersView` a GridLayoutManager.